In the tag offset settings dialog, Save can wrongly become disabled. If I switch one row's offset on, then switch another row off and back on, Save greys out even though the first row's change is still pending and unsaved. Save should stay enabled while any row differs from its original state.

When a switch is toggled in the tag offset settings, the listener updates that row's FrameOptionsParams. It then sets adapter.enabledChanged by comparing only that row's isEnabled against originalOptions. So the last row toggled decides the flag. Turning row 1 on marks it changed. Then turning row 0 off and back on recomputes the flag from row 0 alone, which now matches its original, and clears it. updateDialogState probably reads that flag to enable Save, which is why Save goes dark.

I'll make the flag reflect the whole list. I loop over every position in options, compare each against originalOptions, and stop at the first difference before calling updateDialogState. Keeping a running count of changed rows would also work, but it could drift from the real state. The list is small, so a full scan is cheap and always correct. The loop assumes originalOptions is at least as long as options, which still needs a check.

A Robolectric test should toggle row 1, then toggle row 0 twice, settle, and assert that saveButton is still enabled.